The tile-loading code in the game canvas uses field and method names that say the wrong thing. The global table read from resource 10 is called a tile map, but it is actually a per-base-id tile type lookup. The second per-level tile id list and its per-cell index are named as if they were an id list and an attribute index, when they hold mask tile ids and mask indices. The routine that loads each tile sheet is named as a palette loader. Anyone reading the level loader is misled. Rename these so the names match what the data is, with no change in behaviour.

Right now the level loader fills `tileIndexMap` from the "/lm"-adjacent pack, then fills `tileAttrIndex` from "/lm", and then reads `baseTable` and `maskTable` from "/l". Those two tables become `tileIds` and `tileIds2`. The comment already says that pack holds "base tiles at n, masks at n+9", and `buildColorMaps` compares against `baseIds` and `maskIds`. So `tileIds2` really holds mask tile ids, and `tileAttrIndex` is the per-cell byte that indexes them. Nothing about them is an "attribute". The mismatch is only in the names. The key built in `buildTiles` as `base | second << 16` already treats the second value as the mask half.

The global `tileMap` is loaded once from resource 10. It is only ever read as `tileMap[base]`, which gives a type byte for a base tile id and is written into `tileTypes`. It is not a map of the level. The level's cell layout lives in `tileIndexMap` and `tileImageIdx`. Calling it a type table describes how it is used. The comment saying it keeps resource 10 alive through `clearResources` still applies under the new name.

`loadPalette(n)` loads resource "/n" into `tileSheets[n]` as a `SpriteSheet`. The call site explains that colour maps need both sheets' palettes. So the palette is part of what is loaded, but the method's job is loading the tile sheet. I'll name it for the sheet, so the ordering comment reads correctly: load the sheets, build colour maps from their palettes, then build tiles.

I'm choosing a plain rename over restructuring, for example merging the base and mask tables into one array. Restructuring would touch the parsing loops, the `System.gc()` points and the null-out sequence in both `buildTiles` and the reset path. That risks memory behaviour on the device for no gain. Renaming keeps every index expression, shift and mask exactly the same.

Everything that references these names has to change in step. That means the static declarations, the reset block that nulls them, the assignments in the level loader, the mask parsing loop, the two lookup sites in the colour-map and tile-building passes, the cleanup after `tileImageIdx` is built, and the three comments that name them. The other file changes don't touch these fields. Because they are public static, I still need to search the rest of the project for any outside reader of `tileMap`, `tileIds2` or `tileAttrIndex` before renaming. I also need to check that no reflective or string-based access exists, which in this code base seems unlikely. `loadPalette` is private, so only the two call sites matter.

Testing is behavioural equivalence. Loading each level should produce identical `tileImageIdx`, `tileTypes` and `tileKeys` contents before and after. I should also check that the freed arrays end up null after `buildTiles` and after the reset path. If those match, the rename is correct, and a compile failure would catch any missed reference.